The adapters and activities carry redundant code that triggers compiler warnings: elvis fallbacks on values that probably cannot be null, casts and fully qualified names that aren't needed, and throwaway temporaries. Clean these up so the code reads plainly, without changing any behaviour.

In AllGamesDrawAdapters, when a stored declared item exists, the row's model.declare is set from declaredItem.declare with a fallback of 0. The declare property is probably non-nullable, so the fallback can never apply and only produces a warning. I can drop it as long as model.declare takes the same type, and the compiler will tell me if it doesn't. Later, after newDeclare is assigned, the amount goes into a local before being stored as a string. I'll inline that. Order matters here: calculateDrawAmount reads draw.declare, so the call still has to come after model.declare is set, and the existing comment still applies.

The same pass runs through other files. EnterPanelAdapters has two casts of context to EntryPanelActivity that the compiler reports as unneeded. MasterPanelActivity has fully qualified adapter types where an import will do, Number casts on box values that are probably already Int, and a copied code variable. A test should confirm that the declared amount and the grid sums come out the same as before.